VideoActivity is hard to read and maintain because it extends an opaque base class `n` and calls methods named only `a()`. It should use the standard AppCompat activity API and the YouTube player's public listener API, so the lifecycle wiring and the video loading are clear.

Today VideoActivity extends `n` from `b.a.a` and, in onCreate, calls `a().a(youTubePlayerView)` and `youTubePlayerView.a(...)`. From how they are used, these probably mean registering the player view as a lifecycle observer and attaching a player listener. The names are unclear, so it is hard to confirm that the player is tied to the activity lifecycle. I'll extend AppCompatActivity instead, call `getLifecycle().addObserver(youTubePlayerView)`, and attach the listener with `addYouTubePlayerListener`. The alternative is to keep the `n` base and just document it, but that leaves a dependency nobody can read. ProductDetailImagesActivity gets the same move to AppCompatActivity, with `setSupportActionBar` for its toolbar.

VideoPlayerListener becomes an AbstractYouTubePlayerListener that loads `parts[1]` in onReady. That is the segment after "embed/" in the "VideoURL" extra that VideoClickListener sends. If a URL has no "embed/", `parts[1]` throws, and a missing extra makes `Url.split` throw. Both behave the same as before. A test should pin that an embed URL loads the correct id once the player is ready.